The chat network layer has no way to carry the server's template messages, the canned replies a driver can pick. They arrive from the server together with a version number for the list. The chat side should keep the latest list and its version, and let the rest of the app observe it. Screens and repositories that build on the chat network can then show current templates without each handling raw server data.

Right now ChatNetworkImpl relays chat settings, client history, delivery confirmations and client-read confirmations. History and the confirmations go through plain PublishSubjects exposed with hide(), so a late subscriber misses anything already sent. Nothing in the chat network accepts or republishes template messages. Templates are a versioned list that the server sends now and then, so anyone subscribing later should still get the current one. The crew-state network is gaining the same kind of versioned list, and it keeps it in a NetworkSubject of Pair<Int, List<...>> with observeValue(). I'll use that same shape here as a NetworkSubject<Pair<Int, List<TemplateMessageResponse>>>. Then receiveTemplateMessages(version, templates) pushes `version to templates`, and observeTemplateMessages() returns observeValue(). I'm choosing this over a PublishSubject like the neighbours because a late subscriber should get the current list. Unlike the map subjects, this one gets no default value, so observers see nothing until the server actually sends a list.

The ChatNetwork interface gains both methods with a short doc comment. FakeChatNetwork needs stubs: Observable.never() for observe and Unit for receive. Whatever parses the server packet and calls receiveTemplateMessages still needs a look. A test should pin down that a subscriber gets the latest (version, list) pair even when it subscribes after receipt. It should also check that a later receive replaces the earlier pair.